The permission helper is hard to read and easy to get wrong. It opens the all-files-access settings screen by a hand-typed action string instead of the platform's named value. The permission-result callbacks call their boolean `timeOut` when it actually means the permissions were granted. Clean this up so the code says what it does, with no change in behaviour.

Today PermsUtil builds the all-files-access settings intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It adds FLAG_ACTIVITY_NEW_TASK and the default category, and a failed start is only printed. Android provides this action as Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using that constant removes the chance of a typo and makes the intent obvious to a reader. It needs the android.provider.Settings import. The constant carries the same string, so the intent that gets started is unchanged.

The two RxPermissions request chains subscribe with a boolean named timeOut. When it is true they call onPermitted(), and when it is false they show the "请授予相机权限" toast. So the value actually means the requested permissions were granted, and the name inverts its meaning for anyone reading it. I am renaming it to granted in both places and leaving the branches as they are. One of the two toasts has no show() call. That looks like a separate problem and needs its own look rather than being folded into a rename.

This belongs to a wider tidy-up that also replaces magic request codes and renames mViewMode to mViewModel elsewhere. Behaviour should not change, so the existing tests should keep passing once they follow the mViewModel rename.